When a user's failed-login count has already reached or passed the maximum allowed, one more failed attempt resets the stored count to zero, leaves the account enabled and reports the full maximum as remaining. Those users should stay locked at the maximum, with zero attempts remaining.

In the failed-login path, remainingAllowedLoginAttempts is maxAllowedLoginAttempts minus currentFailedLoginAttempts. Only two cases are handled: more than one left, where the count goes up by one, and exactly one left, where the account is locked at the max. If the value is 0 or negative, neither branch runs. The later update then writes 0 attempts with ENABLED status and returns max, which quietly unlocks an account that is at or over the limit. This can happen when the maximum is lowered, or when the stored count is already at or above it.

I'll change the exact-one check into a plain else, so any remaining value of 1 or less locks the account, stores maxAllowedLoginAttempts and logs "ACCOUNT LOCKED". I prefer this to adding a separate branch for zero or less, because locking is the right result for all of those cases. The explanatory comment also needs updating. The code after this block probably turns the lock into a return of 0, and I still need to check that. Tests should cover remaining values of 2, 1, 0 and negative, and confirm that only the 2 case increments the count while all the others lock and return 0.